Screens built on the shared base activity have no common point where data loading can start once the screen is fully set up. Each screen then picks its own moment. A single, predictable place to load data once per screen is needed so that screens, and tests that wait on them, behave consistently.

Today BaseActivity does not override onCreate. It only holds `me`, a dialog, and helpers such as showMessage. Subclasses that want to fetch data do it wherever they like, often inside onCreate before layout and views are ready. I want one overridable hook, empty by default, that runs once after the page is built. Subclasses load their data there.

To get "after the page is built", I register a MessageQueue.IdleHandler on Looper.myQueue() in onCreate and return false, so it fires once. The first idle moment comes after onCreate, onStart and onResume and the first layout messages, which is later than a plain post would run. This relies on subclasses calling super.onCreate, which they should. One case still needs a look: onInit may fire on an activity that finishes during creation. Screens like ProcessOrderConfirmationActivity probably move their loading into this hook. Tests should check that a screen set up with Robolectric loads its amounts and balance once the main looper goes idle.